The location-manager field is spelled `loctionManager` across the app's activities, including Main_menu_g, SplashScreen and Mainmenu. The misspelling makes the code harder to search and read, and it invites new code to copy the typo or to declare a second, correctly spelled field next to it. I want the field spelled `locationManager` everywhere it is declared or used, with no change in behaviour. The permission checks and the GPS/network provider checks must still run in the same order with the same results. Any other misspellings of this kind met along the way should be cleaned up too.

In Main_menu_g, the public mutable field `loctionManager` holds a `LocationManager?`. Both overloads of `GetLocation` assign it from `getSystemService(LOCATION_SERVICE)`. Each then checks fine-location permission and shows the permission dialog if it is missing. Only after that does it dereference the field with `!!` to read `isProviderEnabled` for the GPS and network providers. When both providers are off, it opens the location settings screen. Nothing about this logic is wrong. The only problem is the field name, and the same misspelled field exists in SplashScreen (Kotlin) and Mainmenu (Java).

I will rename the field rather than add a correctly named alias beside it. An alias would leave two names for one piece of state, and the field is only an internal cache of the system service. The rename is mechanical: the declaration, the two assignments in the `GetLocation` overloads, and the four `isProviderEnabled` calls. The `!!` dereferences, the order of the permission check before the provider queries, and the settings intent all stay exactly as they are.

The field is `var` and not private, so code outside these activities could reference it. I still need to search the project for any remaining `loctionManager` usages, for example in fragments or helpers that read it off the activity, and update them. Otherwise the build breaks. Kotlin and Java files share nothing through this field, so each file has to be renamed on its own. In Mainmenu I will also fix the misspelled `intialize` method by renaming it to `initializeView` and updating its caller in `onCreate`. It is package-private, so its other callers still need a check as well.

No behaviour changes, so the main test is that the project compiles with no leftover references to the old name. A behavioural check is still worth keeping. With permission denied, the permission dialog appears. With both providers off, the settings screen opens. With either provider on, the normal path runs, exactly as before.